The MoreFragment screen calls the support Fragment API through unclear one-letter methods such as b() and a(...). Its host activity, its package name and package manager, activity launches and string lookups are hard to read and easy to break. It should use the ordinary, readable Fragment methods while behaving exactly as it does now.

Right now MoreFragment gets its host with b() and casts it to MainActivity. It also uses b() to reach the package name and the package manager. It starts screens with a(intent) and looks up the no_market text with a(R.string.no_market). These names say nothing about what they do. Sibling fragments like HomeFragment and RimServiceFragment are being moved to the same readable calls, so this one should match them.

I'll swap each call for its named equivalent: getActivity(), startActivity(intent) and getString(...). I'm not adding wrapper helpers in BaseFragment, because the standard Fragment methods are already clear. The behaviour stays the same. openMarket still builds the market URL from the package name and queries matching activities with flag 32. It starts the intent only if the returned list is non-null and non-empty, and otherwise shows the no_market toast. openActivity still builds its intent from the cached activity field. Still worth a look is whether getActivity() can be null when these run. A check should confirm that the market intent and the toast fallback work as before.